The image download service is out of step with the rest of the project. It refers to a context field on BaseApp and to HttpUtils members with unclear names such as c_2 and a, which do not match the appContext field other code is moving to or the public xUtils API. The welcome-image download should build and start, fetch and stop as intended.

DownLoadImageService reaches the application through BaseApp.context in two places. It uses it to start itself in startDownload and to stop itself when message 2 arrives. Other services in the project are moving to a single BaseApp.appContext field, in place of the mix of context, instance and app, so this class should use that one too. The download step builds an instance of a class named com.lidroid.xutils.c_2 and calls a(...) on it. Those names are unclear and don't match the public xUtils API. DownLoadCallback is being rewritten as a RequestCallBack<File> with onSuccess and onFailure, so the caller has to match it: create com.lidroid.xutils.HttpUtils and call download(imageUrl, localPath, callback).

I could add a local alias for the context field, but one name used everywhere is cleaner. Apart from that, behaviour stays the same. The service still computes localPath, logs, and on success the callback sends message 2 so the service stops itself. It is worth checking that HttpUtils.download with these three arguments resolves to the file-download overload. A test should confirm that a successful download stores the path in hasWelcomeImage and that the service stops afterwards.